The subtitle adapter for VideoLectureNodeFragment.SubtitleList is written against names that do not match the Apollo 3 adapter API the project depends on: reader/writer methods, scalar adapter references, the JSON reader and writer types, and the list helper. As a result the class does not line up with the Adapter interface it claims to implement, and it probably does not build. I want it to implement Apollo's Adapter properly, reading and writing the same three fields as today, so that subtitle data keeps serializing the same way. Sibling adapters need the same treatment.

SubtitleInputAdapter is a singleton that implements com.apollographql.apollo3.api.Adapter. It overrides writeTo and readFrom, reads through a JsonReader2, and builds its RESPONSE_NAMES list with CollectionUtils.listOf. Inside, it calls Adapters.STRING_ADAPTER and Adapters.BOOLEAN_ADAPTER with readFrom and writeTo, and writes keys with writer.writeName. The logic itself is fine. selectName returns an index into RESPONSE_NAMES, with 0 for languageCode, 1 for subtitleFile and 2 for isDefault. Any other result ends the loop and builds a SubtitleList from whatever was collected. writeValue always emits all three names in that order.

The problem is that none of these names belong to Apollo 3. Its Adapter declares toJson and fromJson, which take com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The built-in scalars are Adapters.StringAdapter and Adapters.BooleanAdapter, and the writer's key method is name. Both methods can throw IOException. Because of this the @Override annotations point at methods the interface does not have, and I expect the class fails to compile. CollectionUtils is also not something I can rely on. Kotlin's CollectionsKt.listOf is the helper I know exists on the classpath, because the project already imports kotlin.jvm.internal.Intrinsics from the Kotlin stdlib.

I could add a local shim interface or wrapper that maps the current names onto Apollo's, but that would just keep a second vocabulary around. The sibling adapters (the ChatUser typename adapter, the Attachment adapter, the Professor adapter) are being moved to the real names at the same time. So the straightforward fix is to rename in place and change nothing else. I'll import JsonReader, JsonWriter, IOException and CollectionsKt. I'll rename the overrides to toJson and fromJson, switch the scalar references to StringAdapter and BooleanAdapter, and change writeName to name. toJson, fromJson and writeValue will all declare throws IOException, because toJson calls writeValue and the writer can throw. The selectName branching, the field order, and the null checks through Intrinsics.checkNotNullParameter all stay exactly as they are.

One thing is still unclear. The local variable in writeValue is typed ScalarAdapter3, and I'm not sure that type exists or that Adapters.StringAdapter can be assigned to it. It still needs a look. If it doesn't line up, declaring the variable as Adapter is the obvious fallback. The List import and the rest of the import block also need checking once the old types are gone.

The behavior worth preserving runs in both directions. Casting a value that is not a SubtitleList in toJson should still throw a ClassCastException. When reading, fields can arrive in any order. Unknown names should end the read in the same way as before, and fields that are absent stay null and are passed to the constructor as null. When writing, all three keys should come out in RESPONSE_NAMES order even when a getter returns null. That depends on the scalar adapters accepting null the way they did before, which is worth confirming for StringAdapter and BooleanAdapter specifically.

A test should round-trip a SubtitleList through toJson and then fromJson, using Apollo's buffered JSON reader and writer, and check that all three fields match. A second test should feed a JSON object whose keys are in a different order and expect the same result. A third case should check that the written output lists languageCode, subtitleFile and isDefault in that order. If the other migrated adapters have tests, those should run too. They share the same Adapters references, so a wrong name in one place will probably show up across all of them.